The member-expiry reminder on the Mine tab has no test behind it. When a VIP's membership ends in ten days, the pop-up appears on the tab. If the user ticks its box and closes it, the server should record that the reminder is off for that expiry date. Nothing today checks that the box takes effect, that the user's choice reaches the backend with the right date, or that the first showing can be dismissed without changing anything. A regression here would either nag users or silently lose their opt-out, so we want this flow covered end to end.

The Mine tab suite builds a logged-in MainActivity against the test backend. It currently checks, among other things, that the tab shows the user's name and that customer service pops a toast. The reminder is a pop-up window over the activity, not a dialog or a view inside the fragment. So the test can't find it through main.findViewById. I need to reach it through Robolectric's window manager shadow. Shadow.extract on main's WindowManagerImpl gives a ShadowWindowManagerImpl whose getViews list holds every attached window root. The newest one should be the reminder once its imgCancel view is present. The pop-up probably appears after an asynchronous fetch, so I wait with App.waitUntil rather than assuming it is there straight away. A small reminder() helper wraps this so both showings use the same lookup.

The scenario sets vipExpireTime on user 10001 in the backend state to ten days from today, then opens tab 4. The first showing is simply cancelled. Going to tab 0 and back to tab 4 should show the reminder again. On that second showing I tick the checkbox and cancel. The server should then hold dueReminderOff equal to the same expiry date string. That pins down both that the flag is written and that it is keyed to the expiry being dismissed. The write is asynchronous too, so I wait for the field before asserting on it.

The test mutates shared user state, so it restores vipExpireTime to "2030-12-31" and removes dueReminderOff at the end. That assumes the fixture's default is 2030-12-31, which still needs a check. If an assertion fails first, that cleanup is skipped. It is probably harmless only if the backend state is rebuilt per test in setUp, which also needs a look.

Pop-ups and background work can outlive a test and leak into the next one under Robolectric. So I add an @After that calls App.settle(), and I give the other suites (shop/VIP, orders, start, shopping, login) the same teardown. App.settle is a shared test helper. Its exact behaviour lives in the support code, which I'm adjusting alongside this.